The weather notification code is hard to read and easy to get wrong. Local variables and parameters use transliterated Russian names that often don't match what they hold. The one meaning "humidity" carries the city name, its numbered twin carries the icon code, and a comment is needed to explain this. The same confusing names appear in the other widget and notification classes. Please rename these values after what they actually contain and drop the redundant placeholder variables. Notification and widget output must stay exactly the same, so future edits don't mix up the arguments.

Right now `buildWeatherNotification` starts by declaring `dayOfTheWeek` as an empty string and then immediately reassigns it. It also declares `dav`, `xvetr`, `vetr` and `vlaga` as empty strings, and `day` as a plain copy of `dayOfTheWeek`. It then fills them from the `fact.values` object of the weather JSON: `dav` gets the pressure formatted through `format_davlenie`, `xvetr` gets the raw `wd` direction code, and `vetr` gets the wind formatted through `format_veter`. `vlaga` gets the location name, and `vlaga2` gets the icon code with dots replaced by underscores. `showNotification` receives all six positionally as `temand, dav, vetr, vlaga, vlaga2, day`.

The names are the whole problem. "vlaga" suggests humidity, but it holds the city, and "vlaga2" holds an icon. An inline comment exists only to warn about this. The Javadoc on `showNotification` already lists the true order: temperature, pressure, wind, city label, icon code, weekday. So the cleanest fix is to make the identifiers say what that Javadoc says. I'll use `temp`, `pressure`, `wind`, `cityLabel`, `icon` and `day` in the signature, and `pressure`, `windDirection`, `wind`, `cityLabel` and `icon` as locals. I'll declare each at the point where it's computed, which drops the empty-string placeholders and the extra `day` alias. The call then passes `dayOfTheWeek` directly, and the now-misleading comment goes away.

I considered going further and renaming the view ids too, since `pushVlaga` receives the wind text. Those ids live in the `widget_push` layout, and `weather_widget` has matching `wpush*` ids. Changing them means touching layout resources and every class that references them. The same applies to the string resources `format_davlenie` and `format_veter`. I'll leave ids and resource names alone and rename only Java identifiers, so runtime output can't shift. Renaming parameters doesn't affect Java callers, since arguments are positional, so the public `showNotification` signature stays compatible.

The same naming pattern exists in `WeatherService` (`dav`/`vetr` parameters and a `wremoteViews` widget view, which I'll call `widgetViews`), in `WeatherWidget.processWeather`/`updateWidget`, and in `MiniWidget`. I'll apply the same vocabulary there so the four classes read alike. In `WeatherWidget` the old `vlaga` holds the icon rather than the city, which is exactly the kind of drift this cleanup removes. `WeatherService.formatWeather` has the same early empty `dayOfTheWeek` declaration, and I'll fold that in as well. Anything else referencing these names probably needs a quick look, but since only locals and parameters change, nothing outside should break.

Behavior has to stay byte-for-byte identical. The temperature sign handling and the `Integer.valueOf` parse of `t` stay as they are. So does the `windDirections` lookup via `Integer.valueOf(windDirection)` and the broad `catch`. In `showNotification`, the `usingPlaceholderLocation` branch still shows "Ваше местоположение" instead of `cityLabel`. The channel setup and notification id logic don't change either. I need to be careful that each renamed argument lands on the same view id as before: wind on `pushVlaga`, pressure on `pushDav`, day on `pushDay`, temp on `pushTemp`, and the icon bitmap on `pushImg`.

A test should pin the mapping, not the names. Given a fixed weather JSON, it should check that the city text, wind text, pressure text, weekday and temperature each reach the expected view id. The icon code passed to `getIconDrawable` should be the dotted code with underscores. A second case should set `usingPlaceholderLocation` and confirm the city slot shows the placeholder string. If RemoteViews is awkward to inspect, capturing the arguments handed to `showNotification` from `buildWeatherNotification` still guards against swapped positions.